The custom BackToRoot stack action has no effect: dispatching it leaves the whole back stack in place instead of returning to the first screen. The navigation code is also hard to follow. The two stack reducers have meaningless names, and several stack and screen methods have unclear names. BackToRoot should really return to the root, and the names should say what each piece does.

DefaultTabNavStack and RootNavStack use firstReducer and draw their content through ScreenContent. In that reducer, BackToRoot runs dropWhile with the test "not equal to list.first()". The first element always equals list.first(), so nothing is ever dropped and the stack stays the same. secondReducer has the same bug. I'll make both keep only the first element with take(1). A single-screen stack is left unchanged, and an empty stack stays empty. A test should dispatch BackToRoot on a three-screen stack and expect only the first screen. It should also cover the one-screen and empty cases.

While I'm in here, I'll rename the reducers after the stacks that use them, root versus nested. I'll also rename the stack's draw-the-top-screen call so it no longer clashes with the per-screen content method. Every stack has to follow along, including the settings stacks with unclear names like N2, i and c, and the dispatch helpers. PlayerNavStack keeps StackScreen's own reducer.